Our custom progress views resolve the same theme color attribute through a grab-bag of unrelated helpers. In this file it goes through `util.ClickThrottle`, a click-throttling class. Color lookup should go through one theme-attribute utility, so the views stay consistent and a theming change has a single place to live.

Right now `CountdownProgressBar`'s constructor gets its arc color by calling `ClickThrottle.resolveColor(context, 2130969128)`. That is the only reason the file imports `util.ClickThrottle`. Its sibling views do the same lookup through the same or other helpers. `RoundProgressBar` uses `ClickThrottle.resolveColor`, `FrequencyView` uses `ClickThrottle.getAttrColor`, and `DetectingProgressBar` uses `theme.ThemeColorUtils.resolveThemeColor`. It is one attribute resolved through three entry points. Whether they all behave identically when the attribute is missing is something I'd still have to check.

I'm moving every one of these call sites to `app.theme3.ThemeAttrUtil.resolveThemeColor`. It takes the attribute first and the context second, so I have to swap the argument order carefully at each call site. I'll keep the attribute id, stroke width and paint setup as they are. The remaining references to the old helpers need a look before anything gets deleted. A test should confirm that the arc paint color equals the themed value of that attribute under light and dark themes.